The cookie jar in APIManager decides whether a host belongs to our API by substring matching. Any host that merely contains ENDPOINT anywhere in its name gets our stored cookies and can write to the store. Only ENDPOINT itself and its real subdomains should share that cookie store.

Right now both saveFromResponse and loadForRequest in the cookie jar check url.host().contains(ENDPOINT). If that passes, they merge into or read from cookieStore under the ENDPOINT key. That substring test matches far too much. A host with extra labels or characters on either side of ENDPOINT, such as one that appends an unrelated domain after it, passes the check and is treated as ours. It gets our cookies on requests and can merge its own cookies into our store. I want a domain-boundary match instead: the host is ENDPOINT exactly, or it ends with "." followed by ENDPOINT. I rule out a plain endsWith(ENDPOINT) because a host that only shares a suffix without the dot would still match.

Both methods must use the same predicate, or save and load will disagree about which hosts are in scope. Tests should pin down that ENDPOINT itself and a real subdomain match, while hosts that embed ENDPOINT in the middle or share only a suffix without a dot do not.